Dart's calls on the webview plugin's CookieManager and WebChromeClient pigeon channels get no answer in our Android app. The classes that register these channels are written against the app's own messenger, channel and codec types, not Flutter's, so they cannot be set up on the engine's messenger. Cookies cannot be created, set or read from Dart, and WebChromeClient instances and their synchronous return values cannot be configured. Both sets of channels should register on the real engine messenger, share the plugin's instance manager, and be unregistered cleanly when set up with no API. Tests should cover this.

Today CookieManagerSetup.setUp takes an app.messenger.BinaryMessenger and builds each channel as an app.channel.MessageChannel. It checks the messenger with Checks.checkParameterNotNull and, when there is an API, takes its codec from a BuilderState through getCodec(). WebChromeClientChannels.setUpChannels follows the same pattern but pulls from a different set of packages: app.messaging.BinaryMessenger, app.channels.MessageChannel, app.checks.Checks and an ApiRegistrar for its codec. Both classes always pick a codec. It is the API's state when there is one, and otherwise a StandardCodec built with 4. With a non-null API they attach an indexed handler to each channel, and with a null API they clear every handler.

The trouble is the types. The engine hands out io.flutter.plugin.common.BinaryMessenger, and neither class accepts it. Both setup classes use local messenger and channel types instead of Flutter's, so the pigeon names the Dart side sends to are never actually registered where the engine routes messages.

I could wrap the engine messenger in adapters for the local types. That would mean two adapter families, because the two files don't share types, plus codec translation, all to keep plumbing that Flutter already provides. Using Flutter's types directly is simpler. The channels become BasicMessageChannel built on Flutter's BinaryMessenger and MessageCodec, and the null check becomes Intrinsics.checkNotNullParameter. The state both classes read codecs from becomes PermissionRequestCallback, which supplies the codec through createCodec(). The channel names, the handler indices, the StandardCodec(4) fallback and the null-API clearing all stay as they are, since Dart matches channels by exact name.

The change ripples outward. FlutterApi's builderState field and WebChromeClientApi's state have to hold a PermissionRequestCallback. ResultCallback and WebChromeClientMessageHandler probably need to implement Flutter's BasicMessageChannel.MessageHandler so they can be passed to setMessageHandler. I still need to check those, and any other callers of the two setup methods. PermissionRequestCallback takes the messenger and the plugin's instance manager, so instances Dart creates through these channels land in the same manager the rest of the plugin uses.

In the channel test, the WebViewFlutterPlugin moves from a local in register() to a field, so a test can reach its instance manager without going through the WebView path. For cookies, a test should check the following:
- CookieManager.instance with id 3 replies with a single null and leaves a CookieManager under id 3.
- setCookie followed by getCookies for the same URL gives back "x=1".
- A null manager argument comes back as an error list whose first element is "NullPointerException", which shows errors are wrapped instead of thrown across the channel.
- Setting up again with a null API makes callFromDart return false, so nothing is still listening.

For WebChromeClient, the test should check these points:
- pigeon_defaultConstructor with id 4 stores a WebChromeClientApi.Client.
- setSynchronousReturnValueForOnJsConfirm with true flips that client's returnValues[4].
- A null-API setup unregisters the constructor channel.

Both tests run on the DartSide harness's messenger, so they go through real codec encoding instead of calling the handlers directly. The file's header comment should also say it now covers these pigeon channels.